Several server-backed tests each repeat the same setup: start the workspace server on a free port, then create the workspace "w" from the FlowSpace Notebook template. That copy-pasted block is noisy and easy to let drift between tests. Each test should get a ready workspace from a single shared step.

Right now WorkflowJobsTest's setup calls r.startServer(port), then asks WorkspaceServerManager.getWorkspaceServerByHost(r.host(), port) to createWorkspace with the name "w", "FlowSpace", "FlowSpace Notebook", false, null and a new HashMap. ActivitiesClientTest, FlowSpaceClientTest and RemoteReferenceTest (twice) repeat those calls with the same arguments. Since TemporaryRoot already owns startServer and knows its host, I'll put a method there that starts the server and returns the created Workspace. Each test then makes one call. A JUnit base class or rule would also work, but RemoteReferenceTest uses try-with-resources on the root rather than a setup method, so a method on the root suits every caller.

The new method must keep the same arguments so the workspace is identical, and it should throw Exception just as startServer's callers already handle. Each test can then drop its HashMap import, and drop WorkspaceServerManager where nothing else uses it. WorkflowJobsTest still calls setWorkspaceByID, so that import stays. No new test is needed; the existing tests passing unchanged is the check.